The Koin view-model module hands the Application to several view models (bills, help, chat help, referrals, circles infinite, plus) through an unclearly named helper, `m_2.d(this)`, imported from the `androidx.appcompat.widget` package. Nobody reading the module can tell what that call returns or whether it can be relied on. These view models should get the Application through the DI framework's own documented accessor. The remote-config factory's method for building flag proxies is also being renamed across the app, and this module must use the new name so it keeps compiling and behaves the same.

Today `vmModule` builds six view models (`BillsViewModel`, `HelpViewModel`, `ChatHelpViewModel`, `ReferralsViewModel`, `CirclesInfiniteViewModel`, `PlusViewModel`) by passing `m_2.d(this)` where each constructor expects the Application. The name says nothing, and it comes from an appcompat widget package that has no reason to know about Koin scopes. It is probably meant to pull the Android application out of the Koin scope, but I can't confirm that from its name. The same module also builds flag proxies with `RemoteConfigProxyFactory.create(...)` for `ProfileFlags`, `ShopFlags` and `ZendeskConfig`.

The fix for the Application is Koin's `androidApplication()` from `org.koin.android.ext.koin`. It is available inside the definition lambdas and returns the Application registered at startup. It replaces the `m_2` import, and every call site keeps its argument position. The alternatives the file suggests are worse. `AppContextHolder` is already imported, but going through a static holder would skip DI. A plain `get<Application>()` works too, but `androidApplication()` says what it does and fails with a clear message if no context was registered. That failure is the edge case to check: `androidApplication()` throws if `startKoin` did not call `androidContext(...)`. I still need to look at the application's Koin setup to confirm it does.

For the flags, the factory method is being renamed to `createProxy`, so each call here moves to the new name. The comment that the flag proxies are created again on every factory run stays true, because the calls are still inside the lambdas and nothing is cached. The `@Category` preferences-backed proxy block is left as is. Other callers need the same rename: `ShopPageManagerSpecialRemoteConfig`, the rolling-logger module, the dashboard and navigation controllers, the shop page holder, the discover landing and login fragments, and the new OTP fragment. I should search for any remaining `.create(` calls on the factory, plus any other `m_2` uses, before building.

A test should load `vmModule` with a mock Application registered as the Android context and check that each of the six view models resolves and receives that exact Application instance. It should also resolve the help or chat view model twice and confirm the `ZendeskConfig` proxies are separate objects, so the per-run creation is pinned down. A module check run without an Android context should fail clearly, which documents the startup dependency.